Several behaviours on the app's main screens have no test coverage. The About dialog, the sign-in screen and the sign-up screen each show tappable links (terms of service, privacy policy, forgot password), and nothing checks where they lead. Sign-in has a show-password checkbox that nobody verifies. The start-up move of the old ini file, and its later clean-up by the Welcome screen, is also unchecked. I want the screen tests to pin these behaviours down so a broken link address, a dead checkbox or a failed ini migration is caught before release.

The screen tests today stop at the obvious. The About test opens the dialog from the Welcome menu and checks only the version text. The sign-in test taps the button with empty fields and reads the alert. The sign-up test checks the missing e-mail alert and that no activity starts. None of them look at the links these screens show, or at the show-password checkbox. None of them touch the start-up handling of the old ini file, which QikUtil exposes through getOldQikIniFile and getQikIniFile, with a flag in QikPrefferences.

For links, comparing the visible text is not enough, because the words can be right while the link is missing or points somewhere else. I plan to treat the TextView's text as a Spanned and read its URLSpan objects. A small static helper returns the URL of the first span, so the About and sign-in assertions stay one line each. On sign-up, one view carries both the terms and the privacy link. There I check the whole sentence and that exactly two URLSpans are attached, rather than picking spans out by index. For the show-password checkbox, I set it checked and expect the password field's transformation method to be null, which is how plain text shows.

The ini migration is the harder case. By the time a test body runs, Robolectric has already built the application, so an old file made inside the test would be too late. I create the old file first, calling mkdirs on its parent because that directory may not exist in the sandbox. Then I cast RuntimeEnvironment.getApplication() to QikApp and call onCreate again by hand. After that the old file should be gone, the new one present, and isUseNewQikIni true, all in one assertion. Then setting up Welcome should delete the new file. That follows from how I read the flow, and it still needs checking against Welcome's start-up code before I rely on it.

This needs new imports for Spanned, URLSpan, CheckBox, QikPrefferences and RuntimeEnvironment. The view ids for the links and the checkbox must exist in the layouts under the names the tests use, so I should confirm them. The expected URLs and the sign-up sentence must match the string resources exactly.